The secondary view model factory builds the wrong objects. Its indices produce session, signup, inbox, draft, gallery, poll, quiz, recipe and similar view models, which belong to features this booking app does not have. Hotel search and filters, favourites, rent car search and reservations, installments, payment, PNR search, credit cards, wallet and email, phone or SMS verification all need their view models from this factory. Each index should build the booking view model registered for it, with its dependencies taken from the scope, so those screens get a working instance and do not fail when they ask for one.

The factory is a single Lambda that takes a Scope and switches on its index. Cases 0 through 20 and the default each construct one view model and pull its constructor arguments from the scope with get and a Kotlin class literal. Today those cases return SessionViewModel, SignupViewModel, InboxViewModel, DraftViewModel, ArticleViewModel, CouponViewModel, QuizViewModel and so on. They are wired to repositories and providers like InboxRepository, DraftStore, CommunityRepository, CouponService, BadgeProvider and QuizProvider. Only LoginViewModel at index 1 belongs to the app as it stands.

The problem is that the index-to-class mapping does not match what the module definitions expect. A definition that registers, say, HotelSearchFilterViewModel or MyRentCarReservationsViewModel and points at one of these indices gets back an unrelated object. At best that makes the wrong screen model. More likely the caller's cast fails when the fragment resolves it. The fix is to make each case construct the intended booking view model: GuestDialogState, HotelSearchFilterViewModel, HotelFavoriteSearchViewModel, ReservationsViewModel, LogoutViewModel, SmsVerificationViewModel, the rent car search, filter and reservation models, InstallmentOptionsViewModel, PaymentViewModel, ErrorViewModel, Email and PhoneVerificationViewModel, PnrSearchViewModel, CreditCardInfoViewModel and WalletViewModel for the default. Each should resolve the dependency types its constructor declares, such as FavoriteFlowProvider, SessionHolder, RentCarBookingRepository, FlightProvider, ContactProvider, TransferProvider, NotificationProvider and WalletHolder.

I keep the index switch and do not split it into one lambda per view model. The module files refer to factories through these shared instances, so changing the shape would spread the work across every registration. Keeping the indices stable and fixing what each builds keeps the scope of the change small.

Name clashes need care. Several classes share a simple name. There is a SearchViewModel in app.session and another in app.invoice. There are RentCarSearchViewModel classes in app.rentcar.destination and app.rentcar4. I import app.session.SearchViewModel for index 14 and write the others fully qualified at their call sites. Index 7's HotelSearchViewModel comes from app.hotel3 and takes no arguments. Another module file imports hotel.search.HotelSearchViewModel, so I still need to check which one the definition for index 7 expects. Indices 17 and 18 keep the same two lookups, AuthRepository then PhoneVerificationRepository, in the same order. The comment on index 14 still applies: each cast must match its class literal, or the code compiles and then throws ClassCastException on first request. So for NotificationFormatter and AppGlideOptions I check that the cast and the literal name the same type, and that they come in constructor order. I also need to check that GuestDialogState is really meant to be scope-built. The note above the switch still mentions QuizViewModel and probably needs updating too.

The other module files change along with this one. ModuleDefinition2 and ViewModelDefinitions drop imports of duplicate classes like BusSearchViewModel2, PaymentViewModel3 and HotelSearchViewModel2 and point at the consolidated ones. A new app.rentcar4 ViewModelFactory maps kinds to classes for fragment-scoped lookups. The dead feature packages these cases used to import probably become unreferenced, and that needs a look before anything is removed.

A test should start a Koin scope with stub bindings for every dependency type, invoke the factory for every index from 0 through 20 plus one beyond for the default, and assert the concrete class returned. It should also run Koin's module check so that any missing binding or mismatched cast fails in the test and not in a fragment.